On the push notification settings screen, `servicePolicyList` stays unset until `getAppLinks` succeeds. Any code that reads it before then crashes. Only the privacy tap handler guards against this, and it does so with an awkward initialization check. The list should act as empty until links load, so every read is harmless.

Right now `servicePolicyList` is a `lateinit var` that only a successful `getAppLinks` fills in. Reading it earlier throws UninitializedPropertyAccessException, and the doc comment says so. `onServicePrivacyClicked` avoids the crash with an `isInitialized` check before its `firstOrNull` lookup for the PRIVACY link. Every other reader has to remember that guard. A plain `var` starting at `emptyList()` removes the trap. Before load, `firstOrNull` simply returns null, nothing is emitted, and that matches the existing comment ("If no PRIVACY link was loaded, nothing is emitted"). So the guard can go and the doc comment becomes "empty until then". A nullable type would also work, but it pushes null handling onto every caller for no gain, because an empty list already means "nothing loaded".

I should look for any other reads of `servicePolicyList` in the class that might depend on the old exception. A test should tap privacy before `getAppLinks` resolves and expect no event and no crash. A second test should tap it after success and expect exactly one `AppLinkOpen` carrying the privacy URL.